Several local variable names in the route screen don't say what they hold. The intent that opens the station list for a route is called intentSettings, though it has nothing to do with settings. The selected threshold value is stored in a misspelled variable, treshold. I'd like these names to describe their contents, so the route search code reads correctly and nobody is led to think it touches settings. Behaviour must stay exactly the same, including the request sent to the server.

In RouteFragment, the branch that opens GasActivity with the cached fetcher builds an Intent named intentSettings. It puts the "route" extra on it and starts the activity with the right-in and right-out transition. That name looks copied from a settings screen and is misleading, so I'll call it routeIntent. In the search branch, the threshold string is looked up from R.array.route_treshold_values by the spinner position and kept in a local named treshold. I'll rename that local to threshold. Both renames are purely local, and the intent extra key and the transition stay as they are.

The edge case that matters is the spelling on the wire. The query parameter "&treshold=" and the resource name route_treshold_values should probably stay misspelled. The server likely expects that parameter name, and renaming the array would touch resources and any other code that uses it, which needs a separate look. So only the Java local changes. The value it holds, and the params string built from it, stay byte-for-byte the same. Other files get the same kind of naming cleanup at the same time. A test, if any, should check that the built params still contain "&treshold=" followed by the selected value, and that the started intent still carries route=true.